Every integration test class, this server-stop test among them, defines its own identical helper that derives a player's offline UUID from their name. The copies can drift apart, and changing the rule means editing each one. The tests should share one helper that the rest of the test network code also uses.

Right now ServerStopTest has a static uuid(String name) that returns UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the name, encoded as UTF-8. HubNetworkEventsTest, KingdomCommandsTest, MoneyCommandsTest, NavigationCommandsTest and AdminCommandsTest each carry the same method word for word. I'm moving it onto TestNetwork as a public static uuid and static-importing it everywhere. I prefer that to a separate utility class because these tests already import until, runAndAwait and awaitAfter from TestNetwork, and TestNetwork is where helpers shared across tests belong.

In this file the method and the StandardCharsets import go away. java.util.UUID stays, because the file still imports it and may use it elsewhere. The shared version must keep the exact "OfflinePlayer:" prefix and the UTF-8 encoding, since engine lookups like serverIdOf(uuid(name)) rely on matching the UUID the server assigns. The existing tests are the check that nothing has changed: they should pass as they are.